Responses that carry non-ASCII text, such as Cyrillic folder names, sometimes arrive garbled when they pass through the stream reader. The reader should deliver lines with every character intact, however the incoming bytes happen to be split between reads. File lists and other data exchanged between phone and watch depend on this.

StreamReaderThread reads raw bytes into a 1024-byte buffer. It turns each chunk into text on its own with new String(bytes, 0, read), appends that to a StringBuilder, and then splits lines out of the builder. When a multi-byte UTF-8 character spans the end of one read and the start of the next, each half is decoded separately and becomes replacement characters. Large JSON responses full of two-byte letters hit this easily. The decoder is also the platform default rather than UTF-8.

I'll wrap the stream in an InputStreamReader fixed to UTF-8 and read into a char[] buffer. The decoder then keeps a partial sequence across calls, and I can append the chars directly. I could carry leftover bytes between reads myself, but that hand-rolls what the reader already does. The interrupt and IOException handling and the line splitting stay as they are. A test should send a response over 1 KB in which byte 1024 is a continuation byte, and assert that every name arrives unchanged.